The modify-quantity screen for shipping goods pre-fills the quantity field badly. Values like 0.1 show up as a long binary expansion instead of "0.1". The field should show the plain, short decimal the user expects, such as "1.5", "0.1" or "2". Otherwise the initial validation and the user's edits start from confusing text.

In readArguments the quantity comes from args.getFloat("quantity") and is wrapped with new BigDecimal(float). That constructor keeps the float's exact binary value. The existing comment admits it: 1.5f looks fine, but 0.1f becomes a long expansion. That text then goes into inputView via quantity.toString(), and because the watcher is already attached, the validation runs on it right away. The fix is to build the BigDecimal from Float.toString, which gives the shortest decimal text that round-trips, and to strip trailing zeros so 2f reads "2" rather than "2.0". BigDecimal.valueOf would go through double and could bring back noise, so I avoid it.

stripTrailingZeros can leave a negative scale, for example 100 becomes 1E+2. So the setText call has to switch to toPlainString, or it would show scientific notation. A test should check that 0.1f, 1.5f, 2f and 100f fill the field as "0.1", "1.5", "2" and "100".